The direct deposit presenter types are still referred to by the abbreviated "Pres" names in the page factories and the presenter factory implementations. The code should use the full "Presenter" names everywhere, so that naming stays consistent and the factories keep compiling against the renamed presenter types.

In SetupDirectDepositPageFactory, both the presenterFactory field and the matching constructor parameter are typed as DirectDepositPres.PresenterFactory. The nested factory interface is now reached through DirectDepositPresenter, so the field and parameter types need to name DirectDepositPresenter.PresenterFactory. I only change the type. The parameter keeps its position, and the constructor's other arguments (navigationProvider, viewModelProvider, resourceProvider, stateProvider) keep their order too. That matters because the container wires these positionally, and a reorder here would break silently.

The same rename runs through the sibling page factories: ManageDirectDepositPageFactory, DirectDepositHowToEnrollPageFactory and DepositWithdrawFormPageFactory. It also reaches SetupDirectDepositFactoryImpl, which implements the interface and takes a UiEventHandler of DirectDepositPresenter.UiEvent. That impl's create still returns DirectDepositPres, so it needs a look to make sure that return type lines up with the interface. I would also grep for any leftover "Pres." references. A compile of the dependency graph plus a test that builds the setup page through its factory would pin this down.